The payment screens still use the payment module's own progress-dialog helper, `CCPayProgressDialogUtils`, and its own `JSONUtils`. Duplicate helpers like these tend to drift apart from the shared ones. The password-verification activity should use the shared progress-dialog helper and the shared JSON utility, the same ones the other payment activities are moving to. Users should see no difference: the "处理中..." dialog must appear and disappear at the same moments, and response fields such as `_Return` must be read exactly as before. The goal is to remove duplication so dialog and parsing behaviour stay consistent across the SDK.

This activity shows a progress dialog in two places. One is at the start of the payment attempt, just before `httpUtils.getTimeStamp`. Another is in the handler's `HANDLE_PROGRS_MSG` case. Dismiss calls sit in the failure and response callbacks of both the timestamp request and the card payment request. All of these go through `CCPayProgressDialogUtils`. Response parsing uses `JSONUtils.getString` from the ksrcb utils package. The card-pay, pay-selected and pay-manage activities are being moved to `ProgressDialogUtils` and to `JSONUtils` in `com.zalreria.venus.utils`. If this activity keeps the old classes, the module still depends on both sets of helpers and the old ones can't be retired.

I'm doing a straight call-site swap: same method names, same arguments, same message text. The other option is to keep `CCPayProgressDialogUtils` as a thin wrapper that forwards to the shared class. That leaves an extra layer nobody needs, and the sibling activities are already calling the shared class directly. Besides the two import lines, only the `CCPayProgressDialogUtils` call sites change. All `JSONUtils` call sites stay as they are, which assumes the venus `getString(json, key, default)` has the same signature and the same fallback behaviour. That still needs checking against the venus source, especially for missing keys and malformed JSON.

The dialog logic has to stay exactly as it is. `isPayment` guards against re-entry. It is cleared in the timestamp failure callback and also in the response callback before `submitOrderPayment`. The dismiss calls have to stay where they are in each callback. I'm also relying on `ProgressDialogUtils` being a static singleton-style helper like the old one, so that a dismiss from a network callback thread closes the dialog that the activity opened. If the shared helper keeps per-context state or needs the UI thread, the dismiss calls from OkHttp callbacks could misbehave. I need to check its implementation before relying on it.

Anything else in the project that still imports `CCPayProgressDialogUtils` or the ksrcb `JSONUtils` needs the same treatment before those classes can be deleted. A test should check that the dialog is showing while the timestamp request is pending. It should also check that the dialog is dismissed on failure and on success for both requests. For parsing, a response containing `_Return` should be read correctly, and when the key is absent the value should fall back to the empty-string default.